In the BLE data channel's MTU negotiation, the names of the lookup tables are backwards. The static table called delayTable actually holds the MTU values requested on each attempt, and sizeTable holds the write delays. The per-connection copies, timings and mtuTable, are mixed up the same way. Anyone reading or changing the per-model overrides for MT_DF1, DF1, DF2 and DF4 can easily put MTUs where delays belong, or the other way round. The names should say what each table holds. The negotiation itself should behave exactly as it does now.

Here is what the negotiation state does now. On EVENT_STATE_ENTER it sets two working arrays, timings and mtuTable, from the static delayTable and sizeTable. For certain device models it replaces them with model-specific arrays. On each EVENT_DELAYED_ACTION it requests this.timings[flags] as the MTU and waits 3000 ms. An accepted EVENT_MTU_CHANGED ends negotiation. So does running flags past timings.length. Otherwise a refusal or a timeout moves on to the next entry. On exit, writeDelay becomes mtuTable[idx], or 5 if idx is past the end, and both working arrays are cleared.

The problem is only in the names. The field called timings is passed straight into requestMtu, so it holds MTUs. The field called mtuTable feeds writeDelay, so it holds delays. The static tables are crossed in the same way. delayTable is { 183, 153, 123, 63, 23 }, which are plainly MTU sizes. sizeTable is { 15, 15, 15, 15, 5 }, which are delay values. Even the doc comment has to explain that "delayTable[i] is the MTU requested", which shows how misleading the names are. The model overrides are the riskiest part. Each one sets two parallel arrays, and an editor who trusts the names would swap them. That would request MTUs of 10 or 0 and set a write delay of 183.

I'll rename all four fields so each name says what it holds. The statics become defaultMtus and defaultWriteDelays, and the working copies become mtus and writeDelays. I'm keeping the two parallel arrays and not merging them into an array of pairs or a small value class. A merge would be a fine idea, but it would touch the override blocks more deeply, and it turns a pure rename into a structural change. The goal here is to make the current layout readable without risking behaviour. I'm also not swapping the contents to fit the old names. The contents are right; the names are wrong.

Every use has to move with the rename. That covers the termination check against the array length, the requestMtu call, the writeDelay lookup and the bounds check that guards it, the nulling on exit, the default setup on enter, and all four model overrides. The doc comments on the tables and on the negotiation state mention the old names, so they need updating too. The inline comment about writeDelay coming from the last attempt's entry stays correct as it is. All four fields look private, so probably nothing outside this class refers to them, but I'll search the project to confirm.

Edge cases stay as they are. The bounds check still compares idx against the length of the delay array. In every table the two arrays have the same length, so this is the same as checking against the MTU array. When every attempt fails, idx lands one past the end and the fallback of 5 still applies. The LeMobile path, which skips the model lookup, is not affected by the rename.

Since behaviour must not change, a test should check the results directly. With the default tables, an accepted first request should send MTU 183 and leave writeDelay at 15. If all five attempts fail, the requests should go 183, 153, 123, 63, 23 and end with writeDelay 5. For a DF2 model, acceptance at 63 should give a delay of 4. For DF4, every outcome inside the table should give a delay of 0.